Connecting to an RDP host that does not allow TLS fails today with a negotiation error. Some hosts, such as a FreeRDP shadow server configured for classic RDP security, accept only standard RDP security, and users cannot reach them at all. The client should still connect to these hosts: ask for TLS or NLA first, as it does now, and fall back to standard RDP security only when the host says TLS is not allowed. The screen should then display and input should reach the host just as it does over TLS. Other negotiation failures and certificate rejections should still fail as they do now.

Today `connect` opens one socket and runs `negotiate`, which always sends an RDP_NEG_REQ asking for `PROTOCOL_SSL or PROTOCOL_HYBRID`. If the confirmed protocol has neither bit set, it throws an `RdpNegotiationException` saying the host offers only standard RDP security. Otherwise it does the TLS handshake, checks the certificate with the verifier, runs CredSSP when HYBRID was picked, and starts the `RdpSession`. A host that allows no TLS probably answers our request with a negotiation failure rather than picking protocol 0, because TLS was all we offered. The catch in the new code relies on `negotiate` turning that answer into an `RdpNegotiationException` whose `reason` is `RdpNegotiationFailure.SSL_NOT_ALLOWED_BY_SERVER`, and I still need to check that it does. Either way, the client gives up.

To fix it, I need to ask again. By the time the failure arrives, the X.224 exchange on that socket is over and the host will probably drop it, so I can't reuse the socket. I'll move the whole attempt into a private `connect(target, credentials, protocols)` that owns its own `Socket` and its own cleanup. I'll pass `protocols` through to `negotiate` so it lands in the RDP_NEG_REQ's requested-protocols field. The public `connect` tries `PROTOCOL_SSL or PROTOCOL_HYBRID` first. It catches only the exception with the SSL_NOT_ALLOWED_BY_SERVER reason, rethrows every other one, and then tries again with a new `PROTOCOL_RDP` constant of 0. I considered putting protocol 0 into the first request, but requested protocols are bit flags and 0 only means "no TLS", so it can't be combined with them. Asking for standard security up front would also downgrade hosts that support TLS. A retry keeps the existing behaviour for every host that accepts TLS.

Within an attempt, the path splits on the selected protocol. If neither SSL nor HYBRID is set, I wrap the plain TCP socket directly in an `RdpConnection` with an empty byte array as the server public key. This assumes `RdpConnection` takes a plain `Socket`, which I should confirm. Otherwise it does the same TLS handshake and certificate check as before and builds the connection over the `SSLSocket`. The connection is recorded in `connection` in both cases so the catch can close it. CredSSP now reads the key from `conn.serverPublicKey` instead of a local variable, and I need to make sure that property exists. Session creation, `start()` and `clearReadTimeout()` stay common to both paths.

Edge cases. Each attempt closes its own socket and connection on any throwable, so the first socket is already closed before the retry opens a new one. The retry gets its own connect timeout, so a failing host may take up to two timeouts in total. A certificate rejection is not an `RdpNegotiationException`, so it never triggers the fallback. The fallback fires only on that one failure reason, and a host that refuses for any other reason still fails.

The real work lies elsewhere. `RdpSession` has to run the security exchange when the host picked no TLS. It must send the client random under the host's key, sign and encrypt what it sends in strict order because the RC4 streams are stateful, and decrypt what comes back. The new `RdpStandardSecurity` class and a send mutex in the session cover this. The class comment here should say that standard security is now negotiated instead of refused.

The test should use a FreeRDP shadow server restricted to RDP security, connecting with empty credentials because that host checks any logon in the Client Info. It should pin three things. The connection succeeds through the fallback. A known root colour shows up at the framebuffer centre. A pointer move reaches the host's X display at the right coordinates. That proves both directions of the encrypted stream work.